The countdown timer's start method takes a parameter called `period`, but it is really the end instant in epoch milliseconds. The code also builds Joda `Period` values, so the name misleads callers. Rename the parameter to describe what it actually holds, and leave the behaviour unchanged.

`startCountdown(period, timerEnd)` emits on `Observable.interval(0, 1, TimeUnit.SECONDS)` and turns the argument into a `DateTime`. It then builds `Interval(DateTime.now(), date).toPeriod()`, so the Joda `Period` is computed downstream. The `Long` is never a period. It is the end instant, as the KDoc admits. Having a parameter called `period` next to a real `toPeriod()` call invites a caller to pass a duration such as 60_000, which would be read as an epoch timestamp far in the past. The `Interval` would then reject it, and the countdown would end through the error path.

I am renaming the parameter to `endTime` rather than switching to a duration argument. Changing the meaning would force every caller to change and would alter behaviour. A rename keeps the `Long` epoch-millis contract. I also reword the KDoc to refer to `endTime`. Any caller that passes the argument by name (`period = ...`) will break, so those call sites need a look and an update. No test should change, but an existing test that passes a future epoch value should still see ticks.